The generated provider classes are inconsistent. Some implement BindingFactory, others ObjectProvider, and the non-null check goes through several different helpers (Utils, AdUtil, NullChecks and others). BindingSetProvider should follow the shared provider contract and the single shared null-check, so that every binding behaves and reads the same way.

BindingSetProvider implements BindingFactory today. Its get wraps provider.get() in a new KeyEntry keyed with KeyConstants.DEFAULT and passes that through Utils.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The other BindingFactory providers are being moved to ObjectProvider, and the sibling providers to Preconditions.checkNotNull. Leaving this class on BindingFactory would keep a second interface around for one class and would stop any consolidation of the old null-check helpers. So I switch the implemented interface to ObjectProvider and route the check through Preconditions.checkNotNull with the same message. I keep the KeyEntry cast and the construction exactly as they are.

The behaviour is unchanged. A freshly constructed KeyEntry is never null, so the check cannot fail either way. I still need to confirm that ObjectProvider declares get() returning Object. I also need to confirm that nothing refers to BindingSetProvider as a BindingFactory, or the move to ObjectProvider will fail there. A test should check that get returns a KeyEntry holding the provider's value under KeyConstants.DEFAULT, and that the instance is usable as an ObjectProvider.